The wallet balance screen code relies on cryptic one- and two-letter local and parameter names. Examples are s, e and f for span start, end and flags, e, ll1 and f in the currency dialog's show listener, and i, b, w and bool in the balance adapter. They make the link handling, the currency-icon dialog and the row binding hard to read and easy to misread, especially where e and f mean different things a few lines apart. These names should be replaced with descriptive ones. Behaviour must stay exactly as it is.

In WalletBalanceFragment, the loop that turns each URLSpan into a ClickableSpan reads the span's start, end and flags into locals named s, e and f. It sets the clickable span over that range and then removes the URL span. Further down, the dialog's OnShowListener reuses e for the DialogInterface and f for each row's TextView. It also calls the list view ll1. So e and f mean two unrelated things in the same file. None of this is wrong at runtime, but a reader has to trace each name back to know what it holds. The fix is plain renaming: start, end and flags in the span loop, and dialogInterface, listView and row in the listener. The method calls, arguments and order stay the same, including reading the span bounds before removeSpan and pairing row j with currencies.get(j).

The adapter has the same problem. Its getItem, getItemId and getView take an int named i, which I rename to position. showInterest takes bool, which I rename to show. In getView, the binding b becomes itemBinding and the wallet w becomes wallet. Renaming the parameters of overridden methods does not affect the overrides, because Java matches on types, not names. I considered tidying the things the comments point out: a new row is inflated on every getView call, and getItemId returns the position. I am keeping those out so that this stays a pure rename that can be reviewed on its own.

Other files in the project get the same treatment. No test needs new behaviour, but the existing flows should still work after the rename: tapping the terms link calls getTermnCondition, and the currency dialog shows each icon on the left.